The signal that carries a chosen route and its request between the routing components is called IgnoredSignal. That name is misleading, because it is not ignored. NavigationComponent, RouteNavigator, RouteView and RouteDisplay all listen for it, and RouteComputeController publishes it. Anyone reading the handlers, or writing an integration against them, is led to think the signal does nothing. The signal should carry a name that says what it means: a route has been selected. Its wire name and its behaviour should stay exactly as they are.

At present NavigationComponent listens for ComputeRouteFinishSignal events tagged with its own uuid. When the route is non-null and valid, it re-dispatches it as an IgnoredSignal. Its own RouteSelectedHandler then keeps the first such route until RouteClearedSignal or dispose resets route to null. The handler's name and the comments already describe this signal as "route selected", so the class name is the odd one out. The comments in ResetHandler and in the dispatch branch repeat the misleading name too.

I am renaming the class to RouteSelectedSignal rather than adding a new signal beside it. Adding one would mean two types for one event, and every emitter would have to pick between them. A pure rename keeps the dispatch graph identical. The rename reaches beyond this file: the signal class itself; RouteComputeController's send after computeRouteDidFinish returns true; RouteView's re-broadcast and its RouteResultHandler; RouteNavigator's RouteRequestHandler; RouteDisplay's empty handler; and the ComponentBindings table. In NavigationComponent, the import, the constructor call, the @SignalHandler annotation, the generic parameter and the handleSignal signature all change together, and the comments get updated.

I am deliberately leaving the annotation @Signal(name = "Ignored") and the "Ignored" key in ComponentBindings as they are. That string is probably how the framework or external configuration refers to the signal, so changing it would be a behavioural change rather than a rename. RouteDisplay's inner class IgnoredSignalHandler keeps its name for now as well. A test should confirm that a valid, matching ComputeRouteFinishSignal still ends up setting route in NavigationComponent. It should also confirm that a second route is still ignored until a reset, and that the "Ignored" binding resolves to the renamed class. Every other file that references the old class changes in the same way.